The dependency list in DateBinderMapper's collection method still registers several binder mappers that the module graph no longer wires up this way. The list should name the mappers the rest of the app now registers, so data binding lookups keep resolving across modules instead of pointing at stale entries.

Right now DateBinderMapper builds its list of dependent mappers from a fixed set of constructor calls. Four of them are app.weather.home.core.AppDataBinderMapper, app.weather.databinding2.LayoutBinderMapper, app.ui.base.manager.ManagerDataBinderMapper and app.ui.base.widget.WidgetDataBinderMapper. Sibling mappers such as DownloadRepository and WeatherDataBinderMapper are moving to app.databinding.mapper.ButtonBinderMapper, app.widget.support.SupportDataBinderMapper, app.adapt.WeatherBinderMapper and app.weather.ui.shared.SharedDataBinderMapper. DownloadRepository also drops app.weather.databinding2.LayoutBinderMapper. If this list kept the old classes it would disagree with the others and probably break resolution wherever those classes no longer fit.

I replace the four entries in place, one for one. The color, layout, core, WeatherDataBinderMapper and navigation entries stay as they are, keeping the list the same length. The order changes slightly, so I should check that nothing depends on lookup order. I also need to confirm that every new class exists and is reachable from this module's dependencies. A test should build the list and check that each expected mapper type is present and that none of the removed ones remain.